The exhibit detail screen posts to a hard-coded API host, just as other screens across the app each carry their own literal host. Every request should follow the one configured base URL, so a single setting can switch environments without missing a screen.

Right now NewExhibitsActivityUI builds its exhibit request by posting the code and the language from Hawk to a full literal URL. The host is baked into the string. Other screens do the same with different literal hosts, and the login screen even uses https, so changing servers means editing many files and hoping none is missed. The networking layer already exposes RetrofitManager.getInstance().getBaseUrl(). I'll build the OkGo URL from that plus the relative path "api/scenicsp/exhibit.json". That is simpler than keeping a second per-class constant, which would still drift.

Concatenation assumes the base URL ends with a slash. The path has no leading slash, so I still need to check what getBaseUrl returns. The params, including langTname, stay exactly as they are. Sibling screens get the same edit. That includes CityLeve2UI's host check, which should compare against the base URL's host. A test should pin that the request URL is the base URL followed by the exhibit path.